Task actions on ids the engine doesn't know are reported badly. Resuming or deleting an unknown id is skipped silently and not counted as a failure, so the caller may be told it worked when it didn't. A state change that arrives before its task's create reply can also be lost. Unknown ids should count as failures, and early state changes should still reach the task list.

When `onTaskStateChanged` gets an id that `findTaskIndex` cannot find and `tryLater` is set, it posts a `TaskStateNotifier` straight to `stateCallbackHandler`. That retry can run on the main thread before message 100 for the new task has been handled. The notifier then calls back with `tryLater` false, so the change is dropped for good. I'll post it to `startUrlHandler` instead, so it queues behind the create call on the engine thread. `TaskStateNotifier.run` then checks `Looper.myLooper()`: off the main looper it re-posts itself to `stateCallbackHandler`, which puts it behind the create reply. Only on the main thread does it compare `getTaskState` and replay the change. Using a delay instead would only guess at the ordering; this hop gets it from the queues.

In the resume loop, the old check needed both a found `taskInfo` and a matching `mTaskId`, and anything else was skipped without counting. I'll resume whenever `taskInfo` is found, and count a missing task in `failed`. The loop around line 960, probably the delete path, needs the same `else failed++`. The loop that finds `taskInfo` should still be checked to confirm it matches by id. Tests should pin down that starting a finished task replies 105 and leaves its state at 3. They should also check that deleting an unknown id shows "删除失败" and leaves the list and the file alone.